The do-not-disturb countdown is unreliable. When there is no active stored DND info but the user's online status is Dnd, the countdown only starts if a timer object already exists. Often none does, so DND never expires automatically. When a countdown is restarted, the old task can keep ticking alongside the new one and share the same counter, so DND ends early or the counter is left wrong. Checks and ticks can also run at the same time on different threads. Restarting should give exactly one clean countdown over the full period, and it should always end DND when that period runs out.

Today `checkDisturb` reads the stored `Seventeen_DisturbBean`. In the else branch, when the user record still says `Usertype.OnlineStatus.Dnd`, it computes the period from `getDndPeriod() * 1000L`. It then calls `startDisturbCountTime` only when `disturbTimer != null`. That condition is backwards for this case. With no timer the countdown is skipped and the user stays in DND indefinitely. With a stale timer it starts one on top of whatever is already there.

`startDisturbCountTime` assigns a fresh `TimerTask` to `task` but never cancels the previous one and never resets `ctCount`. Two tasks then increment the same counter and reach `bTime` roughly twice as fast. A leftover count from an earlier run also shortens the new countdown. The tick runs on the timer thread and touches `ctCount` and `disturbTimer` while `checkDisturb` may be mutating them elsewhere, with no locking.

I'll make both public methods synchronized on the instance. The run body locks the same monitor, so a tick and a restart can't interleave. In the Dnd branch I create the `Timer` when it is missing and then always start the countdown. Starting a countdown cancels any existing `task` and zeroes `ctCount`. As a second guard, each tick first checks that it is still the current `task` and that `disturbTimer` is non-null, and returns otherwise. A task that was cancelled but already dispatched, or one whose timer was torn down, then does nothing. I prefer that over relying on `TimerTask.cancel` alone, because cancel doesn't stop a run already in progress. Holding the lock inside `run` is fine because the body is short. I should still check that `setUserStatus(false)` doesn't block or call back into these methods in a way that could deadlock on another thread.

Tests should cover the Dnd status with no stored info and no timer: a timer is created and DND ends after the period. Restarting twice in a row should produce a single countdown that starts from zero. A stale task firing after a restart must not change `ctCount` or cancel the new timer.